In the change-order approval screen, deleting a cost line under a change item leaves the remaining line showing the deleted line's text. For example, if an item has costs "灯带" and "线槽" and I delete "灯带", the surviving row still reads "灯带", and its unit can be stale too. The item price and the overall total can then be worked out from the wrong values. After a deletion, every row should show its own name, unit, quantity and price, and the totals should match what is shown.

The cost adapter binds each row by first removing the old TextWatcher from the name and unit EditTexts. It then copies the bean's name or unit into the field only when the field is empty. RecyclerView reuses holders. When the first cost is deleted, the holder that showed "灯带" is rebound to the "线槽" bean, but its field is not empty, so the old text stays. The row price is computed from the quantity EditText's text rather than from the bean, so any stale field text also feeds straight into the item price and the screen total.

I'll make the bind always set the name and unit from the bean. This is safe to do after the existing watcher removal, because setText then won't echo back into the bean. Typed name and unit text isn't lost, since their watchers write each edit into the bean and a rebind copies it back; the price watcher, though, gives the bean a formatted value rather than the typed text. Clearing fields in a recycle hook is the other option, but it is more fragile than the bind being the single source of truth. The quantity and price fields probably need the same unconditional treatment, so I'll check their binding too. Where the price watcher and the initial price calculation parse the quantity text, I'll switch from Double.parseDouble to the adapter's StrTransDou helper. It probably copes with text that isn't a plain number, but I need to confirm that.

The test should give both costs of the first item names. It should delete cost 0 rather than cost 1, because only that case shifts a recycled holder onto a different bean. It should then assert that the remaining row's name reads "线槽", the item price is ￥55.00, and the total is ￥165.00. After the second item is deleted, the total should be ￥55.00.